After the server's block or mute list for numbers is synced, the app can still show old block/mute states for numbers in this session, because reads return stale values. The reset for the logged-in account should show up right away in every later read, so the number settings shown stay correct.

In the two sync paths, when the user is logged in, the code runs a raw SQL reset built by SqlUtils.resetBlockSql or resetMuteSql for the account's sip. It then goes through beanList to apply the server's entries. The raw execSQL skips greenDAO's identity scope. Any DBNumFunctionBean already loaded in the daoSession stays cached with its old block/mute flags. Later loads by key, or query results that go through the cache, can return those stale objects instead of the reset rows. So numbers that are no longer in the server list may still show up as blocked or muted.

The simplest fix is to call detachAll on the DBNumFunctionBeanDao right after each reset. Then the next reads load fresh rows. I prefer this over replacing the SQL with a load-modify-update loop through the DAO, which would be slower and would change more code. The logged-out branch does no reset, so it needs no clear. A test should load a bean, run the sync with a list that leaves it out, and check that a fresh read shows its block (or mute) state reset. Any other raw-SQL writes to this table probably need the same treatment and should be checked.